The hotel tags entity that groups tag entities into ad, pre, last and URL-id lists, and carries the disabled-style flag, is moving to idiomatic Kotlin with plain properties. Once it does, the hotel list name builder no longer compiles, because it still calls the Java-style getter for the tag list and the setter for the disabled style. Callers need to read and write `tags` and `disabledStyle` as properties. The tags that reach the list cell must not change: same content, same order, same full-room disabled styling. This keeps the list item rendering working through the migration.

Today HotelListItemNameBuilder fills several tag groups on the view model. It gets each group with getAdTags, getPreTags, getLastTags or getUrlIdTags, then appends mapped entities through getTags()?.add(...). For pre tags it also calls setDisabledStyle(model.isFullRoom). These accessor calls work only while the tags entity exposes Java-style methods. When the entity declares `tags` and `disabledStyle` as Kotlin properties, Kotlin callers cannot use the getTags or setDisabledStyle names, so every such call site breaks. The fix is mechanical. Each getTags() call becomes the `tags` property. The setDisabledStyle call becomes an assignment to `disabledStyle`.

I keep the safe calls as they are. The view model accessors stay as methods and may return null, and `tags` itself is still nullable, so `?.tags?.add(entity)` keeps the current skip-when-null behaviour. The safe-call assignment `viewModel.getPreTags()?.disabledStyle = model.isFullRoom` runs only when the pre-tags group exists, just as the setter call did. Rewriting the view model accessors as well is tempting, but it would widen the change for no gain. The view model is probably a separate class with its own migration. The setItemID, setStyleID and setTitle calls belong to the individual tag entity, not the grouping entity, so they stay.

Other builders use the same entity and need the same update. HotelPositionTagsBuilder, for one, uses `tagsEntity.tags?.add` and assigns `disabledStyle`. Any remaining Java-style call sites elsewhere still need a look. A test should build a list item for both a full-room and a normal model and check four things: the ad tag lands in the ad group, the pre tags keep their order, the pre tags' disabled style equals isFullRoom, and the quick-pass tags come after the regular last tags in the last-tags list.